The duration check in Share that decides whether a shared video is too short and needs looping has its try body and the `release()` call in the finally block at the same indentation as the `try` keyword. This makes the try/finally scope hard to read. The code should be indented properly, with no change in behaviour.

In Share, a `MediaMetadataRetriever` is created. Inside an inner try it sets the data source to `imageUri` and parses `METADATA_KEY_DURATION` as a long. If the duration is under 3000 ms it sets `isNeedProcess` and logs that the video will be looped. The finally block calls `m.release()`, and an outer catch of `Throwable` prints the stack trace. The logic is correct. The problem is that the statements inside the inner try and finally sit at the same indentation as the braces around them, so a reader can easily misjudge what `release()` guards.

I am only going to re-indent those statements one level deeper. Every token, the threshold and the log messages stay the same, so there is nothing new for a test to pin down. At most, the existing behaviour around the 3000 ms threshold and the release on failure should still hold. The same cleanup probably applies to the retriever block in WebVideoChooserActivity, and to other leftover formatting or unused-code issues in related files.